In the medication profile screen, the local AsyncTask class inside startMediaDownload is called MedicineLoad, but it downloads media, not medicine data. The misleading name makes the code harder to follow and maintain. It should be renamed to describe its actual job, with no change in behavior.

Inside startMediaDownload there is a local class, MedicineLoad, that extends AsyncTask<Void, String, Void>. Its doInBackground starts with a comment about a medicine id of "-1", or an empty one, having no master record, so nothing is downloaded in that case. After it finishes, it calls registerRefreshReceiver when the lifecycle is at least STARTED. The method runs it with new MedicineLoad().execute(). The class name suggests it loads medicine records, but the enclosing method and the comment say it fetches media, so the name misleads anyone reading it.

I'll rename the class to MediaDownloadTask so it matches startMediaDownload. The class is local to the method, so only the declaration and the one instantiation need to change; nothing outside the method can refer to it. I'm leaving the method bodies, the generic parameters and the lifecycle check as they are. I'm not refactoring the AsyncTask usage itself, since that's a larger change than this naming fix. No new test is needed because behavior doesn't change. Compiling is enough to confirm that no reference to the old name remains.